The TodayFragment2 screen reads the calendar with bare numbers like calendar.get(2) and calendar.get(5). It also uses meaningless names such as i and s. Someone reading the code has to remember that 2 means month and 5 means day of month. The file should read clearly with no change in behaviour, in the same way as the other fortune fragments.

Right now TodayFragment2 works out the fallback constellation from today's date when userInfo is null. It passes 1 + calendar.get(2) and calendar.get(5) to ConstellationHelper.getConstellationIndex. The date label for the day ahead is formatted with the same raw fields into a local called s. The values are correct, since 2 is Calendar.MONTH (zero-based, hence the +1) and 5 is Calendar.DAY_OF_MONTH. The trouble is that the numbers hide that. I am cleaning up MonthFragment and TodayFragment the same way, so this file should match them.

I will use the named Calendar constants and keep the +1 where it is. I will rename loadConstellation's parameter to index and the label string to dateText. Adding a helper that returns month and day would also work, but it is more than a rename calls for. The constants map to the same ints, so nothing about behaviour changes. That includes the odd one-day-ahead millisecond arithmetic, which I am leaving alone. No test should see a difference. A quick check that a date such as 21 March still resolves to the same index, and still shows the same label, is enough to confirm it.